Posts, notes and events parsed from server responses keep their values in the wrong slots of the note model. The summary, the category or page key, the list position, the title and the mentioned user ids each land where the rest of the app does not read them. As a result, summaries are missing or wrong where they are shown and passed on (for example the "summary" extra sent when flagging an entry), ordering is lost, and one summary path can fall back to an author id. Every parsed value should end up in the field its readers actually use.

The response parser builds `Note` objects from several JSON shapes: a category or group summary, the general feed post with its `gnrl` and `cntnt` blocks, an object carrying `title`, `category` and `plainTextSummary`, an event-like shape with uppercase keys (`SUMMARY`, `TITLE`, `STARTDATE`), and a search-style result with `SUM`. Today the summary from each of these goes through `setB`, the category id or topic through `setL`, the page order through `setPosition`, and mention ids through `setMentions`. The consumers have moved on. `CommentsFragment` now passes `getQuoteSource()` as the "summary" extra, and `FeedQueries` fills other slots such as `setQText`. So what the parser writes and what the screens read no longer line up.

The fix is to write each value where it is read. Summaries go to `setQuoteSource` in every branch that reads `summary`, `SUMMARY`, `SUM` or `plainTextSummary`. The category id or topic goes to `setRText`. The comment there says parsers pass their next-page cursor in as `catId`, so every post of one page shares one page key, and it now lands in the field that is probably used for paging. The order goes to `setD`. Titles from `title` and `TITLE` go to `setB`. In the `TITLE` branch `setTitle` is still called too, so that title is kept in both places, while the `cntnt` title keeps using `setTitle`. I could add aliases inside `Note` so the old setter names forward to the new fields. But the model is already being rewired at the same time (`setGroupName` now writes `mentions`, `getRichSummary` reads `tagLine`), so aliasing would hide which field really backs each value. Calling the real setters at each parse site is clearer.

Mentions need some care. The comma-joined user ids from the mention list now go through `mergeTagText` instead of a plain set. That field probably also receives other text, so merging avoids overwriting it. I still need to check what `mergeTagText` does with an empty or blank string, because `joinWithComma(...).trim()` can produce one.

The `plainTextSummary` branch has a real bug. Its fallback is `post.getAuthorId()`, so a missing summary could show an author id. It should fall back to the current quote source. After that edit the branch calls `setQuoteSource(summary)` twice in a row. The second call is redundant and is left in place rather than removed.

The other parse sites need a check too. The type-2 note built from `summary` and `namespaceId` and the type-3 post built with `setParentId(postCategory)` both need the same remapping, or list and detail views will disagree. The `SUM` branch calls `result.getString("SUM")` once and throws the value away before setting it. That is harmless, but while I'm there I should confirm nothing depended on the old `setB` value. The other readers of the old fields in files I'm not touching still need a look, so that nothing still reads a field the parser no longer fills.

Tests should feed one fixture for each response shape and check the following. `getQuoteSource` returns the summary. The rText field holds `catId` when it is given and the `topic` otherwise. The D field holds the passed order. The B field holds the title. A `plainTextSummary` object without that key leaves an existing quote source alone and never puts in an author id. Another test should show that merged mentions keep any tag text already set.